Script and form parsing each cut an element's opening tag out of raw markup by hand, with the same substring-to-first-">" expression repeated in several places. Extracting the opening tag should live in one shared place so every parser reads an element's own attributes identically and stays consistent.

In ClientScriptParser, both the loop that gathers inline JavaScript and the loop that collects included file paths take each script fragment, cut it from index 0 up to and including the first ">", and pass that to ParserHelper.getAttributeValue for "src". ClientPageParser does the same to read a form's name, action and method from its opening tag. The intent is always "the element's own tag, not its children's", but it is spelled out inline each time, so any correction has to be made in three spots.

I'll add a small static helper on ParserHelper that returns the markup up to and including the first ">", with a comment saying why. Then I'll call it from both loops here and from ClientPageParser. Behaviour stays identical, including the edge case where there is no ">": indexOf gives -1 and the result is an empty string, as before. A test should pin that the helper returns just the opening tag for a script with a body, the whole string for a self-closing tag, and an empty string when ">" is absent.